The cart's item callbacks are named onItemClick2 and onItemChildClick2, which say nothing about what was tapped and are easy to confuse with the base adapter's own item click handlers. Rename them so it is clear they report taps on a goods row within a shop group.

ShopCartAdapter exposes a ShopCartItemListener with two methods, onItemClick2 and onItemChildClick2. Both take a view, the shop's position and the goods position within that shop. The adapter calls them from inside BaseQuickAdapter's own onItemClick and onItemChildClick handlers. In ShopCartActivity the first callback opens ShopDetailActivity for the tapped goods. The second handles the add, reduce, quantity and select taps. The "2" suffix only avoids a clash with the base adapter's method names, and it makes call sites hard to read. I'll rename them onGoodsClick and onGoodsChildClick to match the goodsPosition parameter the interface already uses.

This is a pure rename, and the bodies and parameters stay as they are. The interface, both call sites in ShopCartAdapter and both overrides in ShopCartActivity have to change together, or the code won't compile. I still need to search the project for any other implementer of ShopCartItemListener. No behaviour changes, so the existing cart flows only need a quick check that tapping a goods row still opens its detail screen and that the count buttons still reach the child-click handler.